Several classes still use meaningless local and parameter names such as i, i2, z and flags2. This makes the code hard to read and review. These should be replaced with names that describe what each value holds, with no change in behaviour, so future work on these paths is safer.

In getServicePendingIntent, the local flags2 holds whatever CacheStore.getPendingIntentFlags() returns. That value is passed to PendingIntent.getForegroundService on Build.VERSION_CODES.O and later, and to PendingIntent.getService below that. The name flags2 suggests it is derived from the flags parameter, but it is not: it comes from the stored flags. I rename it to storedFlags so a reader sees at once where the value comes from. The flags parameter is not used at all in this method. Whether that is intended still needs a separate look. I keep this change a pure rename and leave the call targets and the version check exactly as they are.

The same clean-up goes through other classes. In RecordDialog, str, i, z, f, i2, i3 and i4 become path, duration, recording, level, seconds, maxSeconds and remaining, and the i in createBackground becomes backgroundRes. In BaseActivity, ActivityResultListener.onResult gets requestCode and resultCode. Parameter renames do not affect implementers of the interfaces. A test should only confirm that nothing changes: on O and later the foreground-service PendingIntent is built, below O the plain service one is, and both use the CacheStore flags.